The notification list adapter's bind code calls toString() on values that are already Strings before comparing them: the read/unread status, the notification flag, and the various name, title, badge and contest markers. This clutters dozens of checks and makes it look as though these values might be some other type. I want those comparisons to read plainly against the String values. Every row should look and behave exactly as it does now, including what happens on tap. The comment that explains why a missing key fails the bind should stay accurate too.

The bind code reads its values out of resultp into final String locals: the user names, titles, badge and contest fields, rank count, and (from the way they are used) click_status and flag. Every later check is written as something like flag.toString().equals("4"). Because these locals are already declared as String, toString() just returns the same object, so the extra call adds nothing. It does make the many branches for the background colour, the click routing, the visibility toggles and the image selection harder to read. It also suggests that these might be other types, which they are not.

So I want to drop the toString() call and call equals() directly on the String. That covers click_status in the read/unread background check and flag in the click listener's routing and in the chain that picks icons and images for flags "1" through "9". It also covers user_que, user_ans, user_win, user_follow, user_announcement, user_que_fav, user_ans_fav, user_que_title and user_ans_title against "false", and user_badges and contest_description against "0", including the ternary inside the flag "9" block. The getText().toString() calls on the TextViews stay as they are, because there the toString() actually turns a CharSequence into a String. CHECK_BOX_VALUE is already compared without toString(), so it needs no change.

There is another form: putting the literal first, as in "1".equals(flag). I am deliberately not doing that. The comment above the reads states a contract: every key must be present with a non-null value, and a missing key throws a NullPointerException during the bind. Calling equals() on a null String throws just as toString() did, so the direct call keeps that contract exactly. The literal-first form would quietly treat a missing key as "not matching" and show the row in some default state instead of failing. That is a behaviour change, and it would hide bad data. Rewriting the flag chains as a switch on the String would also keep the null failure. But it would restructure the routing and visibility logic well beyond a cleanup, so I am leaving the if/else shape alone.

The comment itself does need a small edit. It currently says the checks call toString() and equals() on these values. After this change they only call equals(), so the explanation of why a missing key fails should mention only equals(). The rest of it (non-null values required, NullPointerException during the bind) stays true.

As for edge cases, matching is still exact and case-sensitive. Only "1" marks a row read, so "0" or "true" still get the gray background. A tap on a flag outside the handled set still does nothing. Flags 5 and 9 still open the winner screen. Titles still go INVISIBLE rather than GONE. Badge and contest fields still use "0" as their empty marker. None of these conditions change, only how they are spelled.

A test should bind rows with each flag from "1" to "9" and an unknown flag, and check which images and title views are visible and which activity each tap starts. It should cover click_status "1" against other values, and "false" and "0" markers against real text. It should also confirm that a row missing one of the required keys still throws a NullPointerException during the bind, so the documented contract is pinned down.